The enum that picks which fake incoming-call screen to show is named RomType, which misleads anyone reading the scheduling code. Its values are call screen styles the user chooses, and some, such as WECHAT and SMALL_POP, are not phone ROMs at all. The job service, the broadcast receiver, the worker and the fake call screen all read this value. We want the type named for what it is, a call UI choice, everywhere it is used. Which screen each scheduled call opens must not change, and calls that are already scheduled must still work.

Right now TimeJobService reads the "ui" extra as an int and turns it into a RomType with RomType.values()[data.getInt("ui")]. It then runs an if/else chain that calls StringHelper.launchCallUi for ANDROID, LENOVO, SAMSUNG, XIAOMI, XIAOMIV6, XIAOMIV7, CALLUI360, HUAWEI, VIVO and OPPO. TaskReceiver and SendMessageCallTask follow the same pattern. FakeCallFragment stores the user's choice in a field of this type and sends it as an ordinal. The code is correct, but the name hides its purpose. Readers expect a device-detection value, and then find WeChat and a floating window in the same enum.

The fix I want is a pure rename to UiType. The other option is a parallel enum with a mapping from ROM to UI. That adds a translation step and a second place where the order must stay in sync, and nothing here needs a separate ROM concept. Renaming the enum keeps each constant name and each comparison as it is. Only the type qualifier changes, so the branch logic is untouched. I also update the comments that mention the ordinal contract, so they name the new type.

Serialized values are the main edge case. TimeJobService and TaskReceiver read an ordinal. FakeCallFragment writes uiType.ordinal(). A rename does not change constant order, so ordinals in alarms and jobs that are already scheduled still map to the same screen, as long as I keep the declaration order exactly as it is. SendMessageCallTask is different: it casts callArgs.get("ui") to the type directly. Anything persisted as an object may carry the enum's class name, so I need to check how that value is stored before assuming old work requests still resolve. The picker result that FakeCallFragment reads through bundle.get("uitype") is passed within the running app, so it should be fine once the sender uses the same type.

Beyond this file, the rename covers the enum's declaration, the import and usages in TaskReceiver and SendMessageCallTask, the field and switch handling in FakeCallFragment, the UI picker that puts "uitype", and any other references the compiler reports. TimeJobService keeps its current branch set. It still has no branch for WECHAT, even though the receiver and the worker both have one. That gap is a separate behavior question, and I'll raise it as its own follow-up rather than mix it into a rename.

A test should fix the ordinal order of every constant, so that an int written by FakeCallFragment decodes to the same constant in both TimeJobService and TaskReceiver. For each value, it should also check that the same call activity is launched as before. It would also be worth checking that an out-of-range ordinal still fails the same way it does now.